The two resource-loading activities, the one that downloads a game's resource pack and the one that unpacks a bundled local pack, have drifted into inconsistent and untidy Java style. Public helper methods start with capital letters. One method's name says nothing about what it does, since all it does is post a toast. Local variables are capitalized. Views are cast by hand even where no cast is needed. A string is wrapped in a pointless constructor, and some locals are never used. Both activities should read cleanly and follow normal Java naming, with no change in behaviour.

Both activities share the same shape. Each has a progress updater, named UpdateProgress, that posts to the UI thread and sets the progress bar. Each has a method named UIThread, which only shows a short Toast on the UI thread, so the name describes the mechanism rather than the purpose. The unzip setup builds a path string named ZipFilePath. In the local activity that string is created with new String(...) around a literal, which adds nothing. In DownloadActivity, onCreate builds FilePath and a File f that are never used afterwards.

My plan is to rename UpdateProgress to updateProgress and UIThread to showToast, and to rename ZipFilePath to zipFilePath. I will drop the explicit ProgressBar and TextView casts on findViewById, which works only if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK. In the local activity the literal goes in directly. In the download activity the dead FilePath and File locals go away. It is tempting to pull the shared helpers into a common base class, but that is a bigger structural change than this cleanup calls for, so I am keeping it to renames and tidying.

The renamed methods are public, so every call site has to be updated too. That includes calls inside the anonymous listener callbacks, such as onProgress and the 101 failure branch, and any callers outside these two classes, which I still need to search for. The monitor's LocalUnzip and startUnzip method names are outside this cleanup, so I am leaving them alone. No behaviour should change, so a check only needs to confirm that the project builds, that progress text and bar updates still appear during download and unzip, and that the failure toast still shows.